When a reviewer submits an approve or reject on an allotment cancellation and the network request fails, the screen stays silent. The reviewer cannot tell whether the review went through. A failed submission should tell them so and suggest they check the network and retry.

Today checkSubmit builds an ErpApi call with IsAudit set to true and IsAgreed taken from isCheck. On success it accepts a result of 1, 2 or 3 and updates the screen from local values. Any other result shows the content message, and a status other than "1" shows the body message. The onFailure callback is empty, though. A dropped connection or timeout therefore gives no feedback at all, and the reviewer may tap again or wrongly assume the review was recorded.

I'll make onFailure call showToast with a short Chinese message ("审核提交失败，请检查网络后重试") that fits the activity's other prompts. I'll pass false as the second argument, which I take to be the flag the other toasts here use. The Throwable isn't shown to the user because its text is not useful to them. I'll also update the method's doc comment so it no longer says a network failure shows nothing. A test should simulate the call failing and check that the toast appears and the screen state stays unchanged.